The click listeners for the turntable screens have numbered names such as TurntableFragmentInitView1 through 4 and TurntableActivityInitView2, 3 and 5. These names do not say which button each one handles, so reading or changing the wiring is error-prone. Each listener should be named after the control it serves: gift, history, modify title, spin and sunny activities. Behavior must not change.

Right now TurntableFragment's initView hands each throttled button a listener class named only by a number. Gift, history, modify and start map to InitView1 to 4. TurntableActivity does the same, with InitView2, 3 and 5 for the sunny activities, history and start buttons. From the call site alone you can't tell what a listener does without opening its file. The gaps in the activity's numbering make it harder still. I'm renaming each class after its role. For the fragment: GiftClickListener, HistoryClickListener, ModifyTitleClickListener and SpinClickListener. For the activity: SunnyClickListener, HistoryClickListener and SpinClickListener. I'm keeping the separate-class structure and the constructor parameters rather than switching to inline lambdas. That keeps this a pure rename with no change in behavior.

The class declarations and both call sites have to change together, or the build breaks. The listener files should probably be renamed to match their classes. I still need to search the project for any other references to the old names. No behavior changes, so no new test is needed. Compiling, plus a check that each button still triggers the same ad flow, should be enough.